The signed-in landing factory and the guest landing factory each build the landing's workout features by hand: the period and workout-filter sources, the period and filter callbacks, and the mapping of the feature listener onto the scene callbacks. The two copies are already drifting. The signed-in one routes part of the work through its own helper and carries explanatory comments that the guest one lacks, so a later fix to one can easily miss the other. I want a single construction that both factories use, so the signed-in and guest landings stay wired identically without changing what either one does.

Today `LoggedInLandingSceneFactory` builds `LandingSceneFeatures` inline. It passes the database wrapper, a workout-filter resource from its private `createWorkoutFilters`, and three anonymous objects: a `SelectedPeriodCallbacks`, a `WorkoutFilterCallbacks`, and a `LandingSceneFeatures.Listener`. `createWorkoutFilters` wraps a `QueriesHolderStore` over the workout summary store in a `ScopedResource`, with a period source and a filter source whose getters read `userSettingsRepository` and `sceneDataSource` on each access. `LoggedOutLandingSceneFactory` writes out the same structure in full. Apart from the comments and the helper split, the two are the same expression, and nothing in them depends on whether a user is signed in.

The duplication is the whole problem. The listener mapping is the least obvious part and the part most likely to be edited: upgrade maps to `onStart`, start workout to `onPrimaryClick`, connect ergometer to `onLoading`, and opening a summary to `onOpenAccount`. Any change to it has to be made twice. So does any change to how the period is read. The signed-in copy already documents a real asymmetry: `SelectedPeriodCallbacks.selectedPeriod` is captured once at creation, while the filter callback reads through a getter. That comment only protects one of the two copies.

I could move the helper into a base class or make one factory delegate to the other. Neither fits. The factories share no hierarchy that I want to introduce just for this, and their remaining setup differs. An `internal` top-level function next to the signed-in factory is enough. It takes the database wrapper, the workout summary store, the period store, the filter repository and the scene callbacks, and it returns the finished `LandingSceneFeatures`. I fold `createWorkoutFilters` into it, since nothing else uses that helper, and move its comment inline next to the `ScopedResource`. I also keep the comment about the period being read once, so it now covers both landings.

The parameter types need care. I plan to declare the period parameter as `SelectedPeriodStore` and the filter parameter as `SharedPreferencesSelectWorkoutFilterRepository`. I still need to confirm that whatever each factory holds as `userSettingsRepository` and `sceneDataSource` actually is, or implements, those types. In the signed-in factory these were probably class members read inside the helper, so they will now be passed explicitly. The function also has to see `LandingScene.LandingSceneCallbacks` and `WorkoutSummary2` from where it lives, and `internal` visibility only works if the guest factory is in the same module. That probably holds, but I want to check.

I do not change behaviour here, including the read-once period. Whether it should become a getter is a separate question worth a look on its own. In the guest factory, the imports of `ScopedResource`, `QueriesHolderStore`, the source and callback interfaces, `Period`, `Observable` and `WorkoutTrigger` probably become unused and should be removed. In the signed-in file they stay in use because the function lives there.

A test should build the features through each factory with fake stores and callbacks and check four things. Each listener event reaches the expected scene callback. Setting a period calls `selectPeriod` and setting a filter calls `setWorkoutFilter`. The filter source picks up a new value from the repository on every read. The period callback reports the value that was current at creation. Running the same assertions against both landings is what shows they are now wired identically.